The organization list screen calls its HTTP callback and image loader through short, unclear names such as `a.ab`, `a.e`, `com.a.a.c_2` and chained single-letter methods. This is unreadable, and it probably does not resolve against the real OkHttp and Glide libraries the project builds with. The screen should use the libraries' own public types and methods. Loading, refresh and pagination should behave exactly as before, and row images should keep their crop, placeholder and error drawable.

Today the list callback's `onResult` takes an `a.e` call and an `a.ab` response. These are clearly the request call and the HTTP response, so they map to OkHttp's `Call` and `Response`. The `onResult` name already matches what `ResponseCallback` probably declares, and other screens are being moved to that same name. The row binder runs `c_2.b(context).a(url).a(options).a(imvImage)`, which is Glide's with/load/apply/into chain. The options object is built with `new com.a.a.g.e().e().a(drawable).b(drawable)`. I read `.e()` as centerCrop, `.a(int)` as placeholder and `.b(int)` as error. The companion org class screen uses the same pattern, and there `.b` becomes error and `.a` becomes placeholder, so the mapping is consistent. Both drawables are `ic_star_border_black_24dp` anyway, so mixing up placeholder and error would not show on screen here. Crop mode is the part that matters.

I am swapping in the real names and leaving the logic alone. Refresh handling, page replacement and append, and the click that opens the class list by id all stay the same. I will keep `RequestOptions` fully qualified, as the other screen does, rather than add an import. I still need to confirm that `ResponseCallback`'s abstract method signature now uses the OkHttp types, or every callback override breaks. A quick test should check that a row loads its logo with center crop and falls back to the star drawable when the URL fails. It should also check that page 1 replaces the list and later pages append to it.